Our Robolectric screen tests wait for asynchronous UI and backend state through several differently named helpers: some use a clock-advancing wait, others an on-screen wait, others plain waitUntil. Each test author has to pick one. We want one waiting call used everywhere, so the tests read consistently and stop depending on which variant fits.

Right now the publish-screen test waits twice with waitWithClock: once for the category list to show "箱式变电站", and once for the backend store to hold one row in "demands". Other tests mix waitWithClock, waitOnScreen and waitUntil for the same kinds of conditions: list text, popup visibility, refresh state, and backend row status. The split probably exists because some waits needed the main looper or clock to advance and others did not. That is a distinction callers shouldn't have to know about.

I plan to standardise on waitUntil in every test. That means the base classes behind MarketAppTest and SignedInScreens probably need waitUntil to do whatever the other variants did, so these conditions still get reached. I still need to check those helpers. The tests themselves act as the check: category text appears, exactly one demand is stored with the expected name and type, and the popup and refresh-state waits in the other suites still settle.